The delete flow in the file manager, and the object-info error side effect, pass string resources as raw numeric IDs such as 2132017430 and 2132017409. These break silently whenever resource IDs are regenerated. The code should refer to the named string resources so messages stay correct across builds.

In deleteObject, after the remote delete call, manageResponse gets two hard-coded integers as its success and error messages. The same error integer is set as errorMessageRes in ObjectInfoSideEffect.ShowError. These literals are build-specific resource IDs. Any change to the resource set can shift them, and then the UI shows the wrong text or fails at runtime. The fix is to import ir.quavevex.drive.R and use R.string.delete_object_success and R.string.something_went_wrong. I am reading the mapping from what the delete path implies. Before committing I still need to confirm that these names exist in the resources and mean the intended messages.

The rest of deleteObject stays as it is: the objectStatus choice and the ExitSelectionMode and HideLoading side effects. The same kind of literal probably appears elsewhere, so a project-wide search for similar numbers is worthwhile. A test should check that a failed delete posts the something_went_wrong message and a successful one posts delete_object_success.